The menu screen class keeps soft-key state in statics named modeA and modeB, and MIDlet metadata in fields named labelA, labelB and labelC. These names say nothing about what the values are, so readers of the pause, story and about screens have to trace the code to learn their meaning. Give these members names that describe their roles, with no change in behaviour.

modeA and modeB hold the codes for the left and right soft keys. initButtons stores them, and drawMenuItems and drawCenteredText draw from them. Other classes also read and write them directly: the pause logic saves them into choiceC and choiceD and sets both to 10, the story-screen flow sets the left one to 6 when a skip is offered, and the player controller sets 9 and 10. labelA, labelC and labelB are filled from the MIDlet-Name, MIDlet-Vendor and MIDlet-Version properties and joined into the about text. I'll rename them leftSoftKey/rightSoftKey and appName/appVersion/appVendor. The mapping needs care because B is the version and C is the vendor, not the order they are assigned in.

This is a rename only. The types, static modifiers and values stay as they are, so every reference has to be updated in the same step: the menu screen itself, GameMenu, GameMain, PlayerController and GameScreen3, plus any other users a project-wide search turns up. The comments in GameScreen3 that mention the old names need updating too. Compiling is the main check. After that, a manual look at the about text and at the skip and pause soft keys should show they behave as before.